The "max" shortcut on the coin exchange screen fills in the user's whole available coin balance, ignoring the exchange rate. When the rate is not one-to-one, the filled amount is probably more than the balance can pay for, or less than it could. "Max" should fill in the largest amount the balance can actually cover at the current rate. Separately, submitting text that does not parse as an int can crash instead of just ending the attempt.

Today the `R.id.blc` handler copies `availableCoin` straight into `amountEdit`, as long as it is above 0 and no more than 999999999. But the amount typed here is probably in target units priced through `rateNumerator` and `rateDenominator`. So the true maximum is `availableCoin * denominator / numerator`, rounded down so the user never gets an amount they cannot afford. I compute that in double, floor it, and cast to long. Then I run the same positive and nine-digit upper-bound check on the converted value, which keeps the filled text parseable as an int at submit time. I read the rate strings through `FileSizeFormat.parseInt` with a fallback of 1, which probably gives a one-to-one result when a rate is missing or unreadable. A numerator that parses as 0 would divide to infinity. The cast then gives a huge long that fails the upper bound, so nothing is filled. I still need to check how the rate fields are set before this button can be tapped.

At submission, `Integer.valueOf` on the edit text can throw `NumberFormatException`, and by then `submitting` is already true. Rather than let it escape, I catch it, call `hideProgress()`, reset `submitting` to false, and return, so the user can correct the input and try again. Tests should pin the max value under a non-unit rate, including the floor and the 999999999 limit, and check that a non-numeric or overflowing amount leaves `submitting` false without calling the protocol.